Two problems show up in the auto-resizing text view. First, any maximum text size set through setMaxTextSize gets silently replaced with the base text size whenever the view resets its size. Second, when even the minimum size still overflows and ellipsizing is on, the ellipsis is measured and placed at the wrong font size. The result is badly trimmed or overflowing text. A configured maximum should stick, and ellipsizing should be measured at the size actually used.

The reset path applies mTextSize to the view and then copies mTextSize into mMaxTextSize, so a value the caller gave to setMaxTextSize is lost on every reset. I'll remove that copy so the reset only restores the displayed size. I still need to check how mMaxTextSize gets its initial value, to make sure that dropping this assignment doesn't leave it unset when the caller never sets a maximum.

The ellipsis branch only runs when targetTextSize equals mMinTextSize and textHeight still exceeds height. In that branch the code copies textPaint but doesn't set a size on the copy. The StaticLayout and both measureText calls, for the ellipsis and for the trimmed line, therefore use whatever size textPaint happens to have. That is probably not the minimum size the text will be drawn at, so the line breaks and the trim loop are computed at the wrong scale. My fix is to set the copy's size to targetTextSize and do all the measuring with the copy. I prefer this to changing textPaint directly, because textPaint belongs to the view and stays untouched this way.

Tests should cover two things. A max set through setMaxTextSize should survive a reset. Long text that overflows at the minimum size should end with the ellipsis, and its last line should fit within the width when measured at the minimum size.